When a phone call ends, the service posts a hang-up event that the consultation screen never recognises, so the call is not seen as finished. The idle event should carry the state and the number as separate fields, like the off-hook event does, so listeners can react to hang-ups.

In PhoneListenerService, the listener's onCallStateChanged posts a PostResult on the EventBus for each call state. For CALL_STATE_IDLE it joins the state name and phone number into one string, so the payload reads "CALL_STATE_IDLE" followed directly by the number. The comment there says this differs from OFFHOOK, which passes the state and number as separate arguments. A subscriber that compares the state against "CALL_STATE_IDLE" probably never matches when a number is present, so the hang-up is lost. Only when the number is empty would the joined string match by chance.

I'll switch the idle branch to the two-argument PostResult, passing the state name and the number on their own. I'll write the number as "" + phoneNumber so that a null becomes the text "null" rather than a null field. That is the same shape OFFHOOK uses, and it is better than teaching every subscriber to strip a prefix. The stale comment goes too. Subscribers that read the state field, probably including the consultation activity, still need a check that they expect this shape. A test should dial from the consultation screen, drive the telephony state to idle, and assert that the screen treats the call as ended.